The conditional-run helper for nullable text only offers a one-block form through a default empty `orElse`. Callers that just want "run this when the text is non-empty" should get a plain form that needs no fallback and behaves the same from any caller.

Today `isNotNullOrEmpty(block, orElse = {})` runs `block` on the receiver when it is non-null and non-empty, and otherwise calls `orElse`, which defaults to a no-op lambda. The default only helps Kotlin callers. Callers that cannot use Kotlin defaults, probably including any Java code, still have to pass a fallback. Even in Kotlin, the one-block call runs through an empty `orElse`.

I will make `orElse` required on the two-lambda version and add a separate overload that takes only `block` and does nothing in the null-or-empty case. I am not adding `@JvmOverloads` because a real overload is clearer and avoids the dummy lambda. Overload resolution stays clear: trailing-lambda calls with one block pick the new overload, calls with two lambdas pick the other, and the no-argument Boolean version is unaffected. Tests should check that `block` runs for non-empty text and is skipped for null and for "" in both forms, and that `orElse` fires only in those two cases.